In the particle update inside ParticleSystem, the local variable that holds the elapsed time in seconds is called `dx`. That name reads like a position delta and sits right beside the x-coordinate math, which invites misreading. It should be renamed to say what it holds. Behaviour must not change.

The update turns `dt` from milliseconds into seconds by dividing by 1000f and stores the result in `dx`. It then scales everything by that value: gravity into `Vx`/`Vy`, velocity into `x`/`y`, the growth rates into `width`/`height`, and `fadeRate` into `opacity`, which is clamped to 0–255. Calling a time factor `dx` is misleading. It ends up multiplying `Vy`, `height` and opacity, and a reader could take `this.x += Vx * dx` for a spatial step or think the y terms use the wrong variable. The comment just above already talks about applying 0.016 of each rate per 16 ms step, so a name that states the unit fits.

I'm going with `dtSeconds`. It sits next to `dt`, which stays in milliseconds, and the unit difference is plain. A bare `seconds` would lose the link to `dt`. The rename is purely lexical: the same expression, the same order of updates, and the expiry check with the non-short-circuit ORs is untouched. No test needs new assertions. Existing particle tests should pass unchanged.